The app-exit popup dialog is out of step with the project's renamed layout views and helper APIs. Its layout's view ids and binding have been renamed, and so have the image loader call, the text-styling helper and the screen-view logging hook it relies on. The dialog still refers to the old names, so it no longer builds against the rest of the app. Bring the dialog back in line with the current names while keeping its behaviour exactly the same: title, buttons, skip-days notice, image, title-margin adjustment and impression logging.

Today the dialog binds the popup model through the old binding fields. It writes the title into tvTitle, the action text into btAction and the close text into btClose. It loads the image into ivImage and wires the two click listeners on btClose and btAction. It inflates with AppExitPopupDialogBinding.inflate and styles the notice with message.setUxText. In onResume it calls logImpression, and in loadImage it calls load(urlString) on the loader from ImageLoaderHolder. All of those names have moved, so the fix is a rename pass that points each use at its current counterpart. No behaviour should change.

The mapping I am using: tvTitle becomes title, btAction becomes confirmButton, btClose becomes cancelButton and ivImage becomes image. The binding factory becomes inflateLayout, the loader's URL call becomes setUrl, and the resume-time logging becomes sendPageView. setUxText is now called as a function that takes the target view, not as an extension on it. I am keeping the listener pairing intact: cancelButton still goes to onCloseClicked and confirmButton to onActionClicked. The close model's text still goes on the cancel button and the action model's text on the confirm button. Swapping those by accident is the main risk in a rename like this, because the new names don't echo the old ones.

The title margin logic needs the most care. updateTitleMargin already adjusts binding.title's layout params but read lineCount from tvTitle. With the title text now living in title, the posted runnable and the line count both come from title, so the margin is set on the same view whose wrapping it measures. The post deferral still matters, because lineCount is only meaningful after layout. The early return when context is null stays, since the runnable can outlive the fragment. The KDoc and the inline comment still name tvTitle, so I am rewording them to describe the title's own wrapping.

Other conditions stay as they are. The notice is INVISIBLE, not GONE, when skipViewDaysNotice.days is 0, and it is styled and made clickable only when it is visible. A null image value still becomes an empty string, and loadImage returns early on an empty string. The impression still fires from onResume, just through the renamed hook. Other screens are going through the same kind of renaming, so I am not touching shared helpers here. Whether sendPageView and the setUxText function carry the same semantics as the old calls still needs a look at their definitions.

A test should pin the observable behaviour, not the names. The title, confirm and cancel texts should come from the right model fields, and tapping confirm and cancel should reach the action and close handlers respectively. A zero-day notice should leave the message INVISIBLE, and an empty image URL should trigger no load. A two-line title should get the multi-line top margin, and a single-line title should get the other one. A page view should be logged on resume.